On the site-choosing screen, pulling down to refresh appends the server's site list to the rows already showing, so cities appear twice. After a refresh the list should show only the fresh server data, each city once. Searching should also work even before the local city database is set up.

When the site-list response comes back, I parse the "list" field into listSite and then loop over each area's cities, building row maps into list and districts. Nothing empties those collections first, so a pull-to-refresh piles the new rows on top of the existing ones. The existing test counts 9 rows after the pull and clicks the last one. I'll clear list and districts right after parsing, so the server data replaces what was there rather than adding to it. I'm also adding areaList != null to the condition that guards the per-city loop, probably because something inside the loop reads areaList.

Separately, the search path calls dBplayer.queryCity(content) without checking that dBplayer exists. If the search runs before the database helper is set up, it crashes. I'll create a DBplayer for AreaInfo there when it is null, rather than requiring some earlier step. The test should expect 5 rows after the pull, click the last one at position 4, and still get 深圳市 in the popup.